In the volume price-setting list, an edited price can end up saved on the wrong row, or get overwritten, once the list scrolls or refreshes and views are reused. Each row's price input should update only the item currently bound to it, so that the prices entered for every price entry stay correct and users don't save wrong values.

Each time `convert` in `VolumeSetPriceAdapter` runs, it attaches a new `SimpleTextWatcher` to `etPrice`. That watcher writes `s.toString()` into `data.strPrice` for the `ProductSkuModel.PriceList` it captured. `BaseQuickAdapter` recycles view holders, so a recycled `EditText` builds up watchers from earlier binds. Every text change then runs all of them. Old watchers write into items no longer shown, and text set during a rebind fires them too. That is probably how values leak between rows and pile up.

My fix is to keep track of the watcher each view currently has. I'll store it as a tag on the view, keyed by `R.id.et_price`. At the start of `convert` I remove the stored watcher. After creating the new one I add it and save it back into the tag. A keyed tag avoids a custom ViewHolder and doesn't clash with other plain tags. On first bind the tag is null, and the `instanceof` check handles that. I'm removing the watcher before the rest of the bind, which probably sets text and filters, so a stale watcher can't fire during it. Whether the new watcher sees text set later in `convert` is still worth checking. A test should rebind one view holder to two items, type into the field, and confirm only the current item's `strPrice` changes and only one watcher is attached.